The layout code for composables such as JoinedLinkItem materializes its modifier through `iz0.i`, whose name says nothing about what it does. Readers have to trace through the helper to learn what that step is. The wanted result is that each call site uses the named Compose API, so the layout-node setup reads clearly and matches the standard pattern.

In JoinedLinkItem's Row setup, the code reads the compound key hash and the current CompositionLocalMap. It then passes Modifier.Companion through `iz0.i($composer, ...)` before the node factory `fz0.l.I_3` is taken. That call sits where modifier materialization happens in a Row layout, and it takes the same (composer, modifier) arguments. So I'm replacing it with `ComposedModifierKt.materializeModifier` and adding the import. I'm keeping it a direct swap at each call site rather than adding a wrapper, because a wrapper would just bring back an unclear indirection. Behaviour should stay the same provided `iz0.i` only delegates, which I still need to confirm.

The same swap applies across the sibling composables: InviteRewardsComposable, ListItemContent, ListItemRow, AnimatedDateVisibility, ChatScreenContent and ModerationCardContent3. Where `wc.J` builds a Box measure policy, I switch it to `BoxKt.maybeCachedBoxMeasurePolicy`. In ModerationCardContent3, `o22.l` becomes `DividerKt.divider`. A test should confirm that each layout composes the same way, with the same modifiers applied.